The sync guard in the phone main window decides whether to start the "SYNCDATA" thread by comparing its state to the bare number 0. That number does not clearly say "a thread of this name is running", so the sync may be skipped or started twice. The rule should be plain: start the data sync only when no SYNCDATA thread is running. The same rule should hold for the per-post and per-book image threads elsewhere.

Right now, in the else branch of the sync code, the window builds the URL and then calls threadExecute for "SYNCDATA" only when threadEtat("SYNCDATA").opDiff(0) is true. The comment beside it just repeats the number. The real intent is "no SYNCDATA thread is running". Whether 0 matches the running state, or some other state such as "not started" or "finished", depends on the values WDAPIThread uses, and I would need to check them. It is probably not the running value, so the guard may block or allow the wrong cases. Comparing to the library's own running-state constant, WDAPIThread.THREAD_EN_COURS, states the intent directly and does not depend on numeric codes. I am not adding a separate "is running" helper because the generated code already uses threadEtat comparisons. Keeping that form keeps the pattern the same everywhere.

The same magic 0 appears in the sync procedures for the "SYNCIMAGE_" plus post_id threads and the "SYNCIMAGE_B" plus book name threads. I will change those to the same constant and correct their comments. At the same time I am importing android.net.Uri and using Uri.encode instead of the fully qualified name. This does not change behaviour: the email is still encoded with "@" left as is, and mobileid is still appended in every case.

A test should check three things. A second sync request while SYNCDATA is running starts nothing. A request after the thread has ended starts a new one. A request before any thread of that name has ever run also starts one.